In the location history list, when action (edit) mode turns on or off, rows that are already showing their Compose content keep their old edit-mode appearance. They should update to the current mode right away, so selection and editing controls show correctly without scrolling rows off and back.

Inside each history row's `setContent` block, `editMode` comes from `remember { mutableStateOf(actionModeActive) }`. Because `remember` has no key, the state is created once per composition and keeps the first value of `actionModeActive` it saw. When the adapter rebinds the row after action mode toggles, the new value is ignored and `HistoryItemView` keeps getting the stale flag. Passing `actionModeActive` as the key to `remember` makes the state get recreated whenever the flag differs. I prefer this to dropping the state and reading `actionModeActive` directly because it is the smallest change and leaves the call into `HistoryItemView` as it is.

While in this adapter I also want to tidy the selection-change method. `locationKey` is probably non-nullable there, so `?.let` is a redundant safe call and plain `let` does the same thing. A test should toggle action mode on bound rows and check that their edit state follows it. It should also check that changing the selection still calls `notifyItemChanged` for both the old and the new item.